In the gallery's folder list, tapping a folder sometimes opens the wrong set of pictures, and some folders near the end of the list do nothing when tapped. This appears when the image list includes folders with no name, or several folders with the same name. Each row should open the images of the folder that was actually tapped, and every folder in the list should respond to a tap.

In getListViewItems, listUri gets an entry only the first time a non-null folder name is seen. Folders with a null name, and later folders that reuse an earlier name, add nothing. The click handler, however, indexes folders and listUri with the same position. Once a folder is skipped, every later listUri entry belongs to a different folder than folders.get(position). Because listUri can also be shorter than folders, the size guard in onItemClick swallows taps on the last rows. The cause is that listUri is built keyed by name while the rest is keyed by position.

I plan to add the first image of every folder to listUri unconditionally, before the name check. That keeps listUri the same length as folders and in the same order. The folderSize and listNames bookkeeping stays keyed by non-null name as before. I prefer this to trying to re-map positions in onItemClick, because the adapter probably reads from the same lists, and one shared index is simplest. The get(0) call relies on every folder having been created with at least one image. That holds today, but it should be checked wherever folders are built. The size guard in the click handler stays as a defensive check. I also need to check how the adapter uses listUri and listNames, since the displayed rows have to match. A test should cover a null-named folder followed by named ones, plus duplicate names, and confirm that listUri.size() equals folders.size() and that each entry is that folder's first image.